The global pet ranking treats a pet's serial number as unique across the whole server. Serial numbers are actually counted per species, so a pet of one species and a pet of another species can share the same serial. When that happens, one pet's ranking entry overwrites the other's. Renaming, changing owner, updating tier after a fusion or removing a sacrificed card can then hit the wrong pet. Every pet should keep its own place in the ranking, identified by species plus serial, and that place should persist across restarts.

Right now `PetRankingData` holds a `Map<Integer, Entry>` keyed only by the serial. `recordPetLevel` looks up `entries.get(serial)`, and `updateMaster`, `updateTier`, `removePet` and `renamePet` work the same way. The `Entry` record already carries `speciesId`, but it never takes part in the lookup. Since serials are numbered per species, a wolf #3 and a fox #3 end up in the same slot. Whichever pet is recorded last replaces the other. Worse, `recordPetLevel` compares the incoming level with a `previous` entry that may belong to a different species, so one pet's level can decide whether the other pet's data is written at all.

The fix is to make the species part of the identity. I'll add a small private record `Key(String speciesId, int serial)` and change the map to `Map<Key, Entry>`. A record gives me `equals` and `hashCode` for free. I prefer it to building a string like "species:serial", which would need parsing and could break on odd ids. Making serials global is not an option either: that would renumber existing pets and touch far more code.

Every public mutator that currently takes only a serial now needs the species too. `updateMaster`, `updateTier`, `removePet` and `renamePet` gain a leading `String speciesId` parameter. `recordPetLevel` already receives `speciesId`, so only its map accesses change. In the update methods I keep writing `prev.speciesId()` into the new `Entry`. Because the key now matches on species, that value equals the argument anyway. The `serial <= 0` guards stay exactly as they are.

Persistence barely moves. The save method already writes both "serial" and "species" per pet; the serial now comes from `e.getKey().serial()`. The load method builds the key from the stored "species" string and the "serial" int. Existing saves therefore load without migration. Pets that already collided under the old scheme only ever had one entry saved, though, so the lost one comes back only the next time it is recorded. Entries with a missing species tag would load with whatever string `m_128461_` returns for an absent key, and would share a key per serial. That matches how they were written, so I'm leaving it.

All callers have to change with the signatures. In `PacketClientToServerRequestPetFusion`, the sacrifice card's species has to be read, through `((PetCardItem) card2.m_41720_()).getCardId()`, together with its serial and before the card is consumed, because the stack is gone afterwards. The success path passes card1's card id into `updateTier`. There are probably other callers of `removePet`, `renamePet` and `updateMaster`, for example in rename, trade or pet-death handling. They still need a look, since the compiler will flag each one and each must supply the card's species id consistently with what `recordPetLevel` is given.

A test should create two pets of different species with the same serial and check that both appear in the ranking with their own levels. Removing or renaming one must leave the other untouched. `updateTier` from a fusion must change only the pet of the matching species. A save/load round trip must keep both entries. I'd also pin down that the fusion path removes only the sacrificed card's species entry.